The prize-result model and the code around it still use the old "velneRa" naming for prize bond numbers, while the JSON key, the database column and the rest of the domain say "prize bond". The naming should consistently say prize bond, so the code is easier to read and maintain.

PrizeResult keeps the winning numbers in a field called velneRaNumbers. It is mapped from the "prize_bond_numbers" JSON key through @SerializedName, set in the constructor, and read through getVelneRaNumbers. The name matches neither the JSON key nor the database column. ResultAdapter reads the value to split and match numbers, and DrawPrizeTable stores it in a column that is already named prize_bond_numbers. I'll rename the field, the constructor parameter and the getter to prizeBondNumbers and getPrizeBondNumbers. Because the @SerializedName annotation stays, Gson parsing behaves exactly as before. The SQL column name stays too, so existing databases need no migration.

The getter rename breaks every caller, so each one has to change with it. That includes ResultAdapter, DrawPrizeTable.toContentValues and any other reader; the compiler will find the rest. Leftovers elsewhere should follow the same naming: the AddPrizeBondFragment fields, PrizeBondDatabase's velneRaTable and its addVelneRa and deleteVelneRa methods, and the repository calls to them. Resource keys like a_velnera_added can wait. A test should deserialize a JSON result and check that getPrizeBondNumbers returns the "prize_bond_numbers" value. It should also check a database round trip.